Several room UI tests each carry their own private copy of the same helper: wait up to 10 seconds for a fragment of a given class, one whose view exists, to show up in a FragmentManager, then return it. The truth-game test calls it `dialog`, the music tests `find`, the sing test `shown`. Other small helpers are copied across tests too, such as taking a seat or opening the music dialog. The duplication should go, so that all these tests find a shown dialog the same way and a fix to that logic lands everywhere at once.

In this test class, `dialog(FragmentManager, Class<T>)` calls `AppDriver.waitUntil` with a limit of 10. On each check it walks `fm.getFragments()` and keeps any fragment that is an instance of the type and whose `getView()` is non-null. It returns whatever it found, which may be null. The class uses it for the MC panel, the target dialog, the gift-send dialog (which lives in the truth fragment's child manager), the notification dialog and the rule dialog. The same loop appears almost word for word in RoomMusicTest and RoomMusicUploadTest as `find`, and in RoomSingTest as `shown`. So I am putting a single shared `shown` on AppDriver, the driver every test already uses for `waitUntil` and `row`, and calling that instead.

The shared version has to keep the behaviour exactly. It takes the manager as an argument rather than assuming the activity's support manager, because some callers pass a child manager: `truths.get().getChildFragmentManager()` here, and `select.getChildFragmentManager()` in the sing test. It requires a non-null view, because most callers right away do `requireView().findViewById(...)`. When nothing turns up it returns null and does not throw. Each call site already does `assertNotNull` on the result, and a failed assertion there points at the dialog that did not appear. The old loop keeps overwriting `found` while it scans, so when several matching fragments exist the last one in the list wins. I keep that order so tests that might stack two dialogs of one type still get the same instance.

I am not making the helper a generic base class for the tests. The tests don't share a superclass, and the other small helpers are already static calls on AppDriver and RoomDriver, so a static method matches the house style. In the same sweep I make RoomMusicTest's `takeSeat` and `openMusic` package-static so RoomMusicUploadTest can reuse them rather than copy them. I also move RoomSingTest's `forgetLastTap` onto RoomDriver. That method resets ClickThrottle's static `lastClickTime` through reflection.

After the move, this file no longer needs imports such as `AtomicReference` and possibly `Fragment`/`FragmentManager`. They should be checked and dropped if unused so lint stays quiet, and the same goes for the other test files. The extra blank line left where the helper used to be should probably go as well.

No new test is needed for the helper itself. What pins it down is that the existing assertions keep passing: the panel shows 5 seats, the target shows "Bob", the send dialog shows "Rose", diamonds reach 990, the notification dialog appears, and the MC panel's tag is gone within 10 seconds. A lookup through a child fragment manager has to keep working, and a missing dialog should still fail at the `assertNotNull` rather than with a NullPointerException inside the helper.